The activities, including the compass, angle and Compass1 screens, call their null checks through a class called `f.d0.d.l`, with methods named `t` and `d`. Those names say nothing about what the calls do, so the code is hard to read and review. The checks should use the standard, self-describing Kotlin runtime helpers, and behaviour and messages should stay exactly as they are now.

Right now Compass1Activity guards `this.prefs` with `l.t("mSp")` when it is null. It does this twice, before reading "lp" and again before reading "zz". It also checks the `tv_compass` TextView with `l.d(compassText, "tv_compass")` before setting the direction text. Judging by how they are used, `l.t` is probably the uninitialized-property thrower and `l.d` the expression-value null check. Nobody can tell that from the names, though. The same pattern runs through CompassActivity and AngleActivity, so I'll change all of them together to keep the activities consistent. Other files likely call `f.d0.d.l` too, and I still need to check for those.

I'm replacing each call with its readable equivalent in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The same string arguments carry over. I'm not rewriting these as hand-written `if` checks with custom exceptions, because that would change the exception types and messages that crash reports show. The import changes from `f.d0.d.l` to `kotlin.jvm.internal.Intrinsics`, and `java.util.HashMap` stays. The truncating `(int) degree` display is left as it is. A test should confirm two things. First, a null `prefs` still throws with the property name "mSp". Second, a present `tv_compass` still receives text like the comment's "北359°" example.